The truck list's daily-mileage line should be formatted the same way as mileage elsewhere in the app: at most two decimal places, with trailing zeros dropped. The trail record and driver record screens are moving to that shared form, and the truck list should match them so a truck's distance reads consistently on every screen.

In the truck list adapter's bind code, an empty `getDayMileage()` shows the "day mileage" label plus the zero and km strings. Otherwise the string is wrapped in a `BigDecimal` and passed to `NumberUtils.formatNumber`. The utilities now live under the `utils` package, and their mileage formatter is `formatDecimal`. It rounds half-up to two places, strips trailing zeros, and prints plain text, so 12.50 becomes 12.5. `TrailRecordAdapter` and `DriverRecordFragment` already call it. I'm pointing this call at `formatDecimal` rather than keeping a separate formatter for one screen, so all mileage shares one rule. The adapter's import probably has to move to the `utils` package too, and I still need to check that.

Edge cases: an empty string still takes the zero branch. A non-numeric value would make the `BigDecimal` constructor throw, same as now. With `toPlainString`, a value like 100 does not show as 1E+2. A test should pin "12.50" → "12.5", "100" → "100", and "0.005" → "0.01".